The DAO interface for ability basic info names the first filter of getAop and getCount "abilityId", but the implementation matches it against ABILITY_CODE. Callers reading the interface get misled into passing an id. The parameter name should say it is an ability code.

In IAopAbilityBasiInfoDAO, getAop and getCount take abilityId and abilityName. The implementation in AopAbilityBasiInfoDAOImpl calls that first argument aopId and uses it for a substring match against ABILITY_CODE, with "like :aopId" and "%" around it. The service impl passes its aopId straight through. So the name "id" describes the wrong thing, and a caller could reasonably hand over a primary key and get no rows. I'm renaming the parameter to abilityCode in the interface, and the same in the DAO impl, its javadoc and the service impl, so all three layers agree. That is better than renaming the column or changing what gets matched.

This is a rename only. Java parameter names don't affect binding, so no caller breaks. The SQL bind key stays "aopId" and the name filter stays aopName, so query behaviour is unchanged. The javadoc already says getCount takes the same two filters as getAop, and that still holds. A test could check that getAop and getCount return matching results for a partial code like "ab".